The mod's main class is still called WelvaVia_2, an odd name that leaks into every item, block, proxy and GUI reference and into the load tests. It should be called WelvaVia, with every caller updated so that client and dedicated-server loading behave exactly as before.

Today every item constructor (CordeCache, InventoryModule, EnergyItem, ConductorModule, EnergyCrystal, EOItem), the WBItems and WBBlocks init code, and TeleporterBlock all import WelvaVia.WelvaVia_2. They read its welvaVia creative tab and its instance for openGui with GUI id 3, and the load tests read its proxy. The load tests in LoadClientTest and LoadServerTest assert against the same fields. I am renaming the class rather than adding an alias or subclass, because a second name would keep the confusion alive and could split the static instance and tab fields.

The class shares its simple name with the WelvaVia package, so imports become WelvaVia.WelvaVia. That is legal, but I still need to look for any wildcard or same-package clash. The Javadoc in WBBlocks that names the tab field needs updating too. The class file itself probably has to move, and any @Mod or proxy string references to the old name need a look. The tests should still pin down the ClientProxy versus CommonProxy type, the 40 item models, the tunneler as the tab icon, and the GuiHandler registered under WelvaVia.instance.